The validator profiles dialog casts the result of duplicating a profile to ValidatorProfile in three places: the copy action, the edit action and the drag-and-drop copy. The casts add noise and draw redundant-cast warnings, as similar casts do elsewhere in the UI code. The code should read cleanly without them, with copying, editing and dropping profiles behaving exactly as they do now.

Today each of the three paths takes the selected ValidatorProfile, calls duplicate() and casts the result back to ValidatorProfile. The copy action renames the copy using SeqNameHelper. The edit action gives the copy to JValidatorProfileDialog so that cancelling leaves the stored profile alone. The transfer handler keeps the copy in the profileCopy field so exportDone can select it later. The cast only compiles away cleanly if duplicate() on ValidatorProfile already returns ValidatorProfile, probably through a covariant override. I still need to check that declaration before dropping the casts. If it returns a supertype, removing them breaks the build, and the right fix would be to narrow the return type rather than keep the casts.

I am doing this as part of a broader sweep of redundant casts in the UI code, such as generic list lookups and toArray calls. I only touch the casts and leave the surrounding logic alone: null checks, the naming via trimSeqNumber and nextSeqName, and the insert-before-remove ordering on drop. Nothing observable should change, so tests should pin down that copying a numbered profile still yields a fresh, unstacked sequence name. They should also check that a cancelled edit leaves the original unchanged and that a drag-copy inserts and selects the duplicate at the drop index.